The week helpers, and several neighbouring UI files, still reach app services through opaque names such as N3.r_2.a, v3.b_2.a, container.d.m, Q2.c_2.e(), l0.c_2.Q and J3.m_2. Anyone reading the event record card or the weekday section cannot tell what is being consumed: the nav controller, the app container, the strings, or a time conversion. These call sites should use the descriptive names for those types and members, and behaviour must stay exactly as it is.

EventRecordItem takes the nav controller from one composition local and the app container from another. From the container it takes a strings object and asks it for the event strings. It converts the record's start and end instants to local date-times through the static helper l0.c_2.Q. WeekSection takes its state as a J3.m_2 and feeds it to month.MonthUtils.markedDays. Every one of these is a short meaningless name, and that is the whole problem. The logic is fine: the time label with the " – " separator when start and end differ, the event count line and the comment line all stay as they are.

The rename happens at the declarations: c_2 becomes ScreenUtils with Q renamed toLocalDateTime, r_2.a becomes LocalNavController.local, b_2.a becomes LocalAppContainer.local, and the container fields become strings.primary and so on. So this file cannot keep the old spellings, or it stops compiling. I could add aliases at the old names and leave the call sites untouched. That would keep two names for each thing and defeat the point. I'll update the references here as HabitUiUtils and MonthUtils do, using H3.EventStrings, Q2.AppStrings, v3.AppContainer and J3.StatsState. The other callers, including ones not yet touched, still need a look to make sure no stale reference survives.

Nothing here should change at runtime. The checks are that the project compiles and that the existing card and week-section behaviour still holds. A good test pins down the time string for a record whose start equals its end, which should show no range, and for one whose start and end differ.